ViolationReporter's one effective action calls FragmentStrictMode.b, a name that is unclear and does not tell the reader what happens. Reporting a fragment policy violation should read plainly within this class: log the violation under the fragment's name, then throw it.

Right now the run method is a state machine in which every state only picks the next state, except the state at case 1755619. That state casts tagObject to String and violationObject to Violation and hands them to FragmentStrictMode.b. Nobody reading this class can tell from that name what actually happens. I want the behaviour spelled out locally in a static penaltyDeath(String fragmentName, Violation violation). It logs at error level under the "FragmentManager" tag with "Policy violation with PENALTY_DEATH in " plus the fragment name, passing the violation as the throwable, and then throws it.

I am keeping the call site and the state transitions exactly as they are, and only changing the callee. Because penaltyDeath always throws, the nextKey assignment after it is never reached. That matches the existing flow only if FragmentStrictMode.b also throws, so I still need to confirm b's exact behaviour and log text. I also need to check whether anything else still calls b. A test should run the reporter with a tag and a violation, then assert two things: the same Violation instance is thrown, and an error is logged with that message.